The video list adapter in the category video list screen is confusing to read. It decides which row layout to inflate by comparing against a constant named as though it were a native ad view type. Only a comment explains that this value happens to match the real video-row type. It also carries unused constants and a dead local in the progress branch. We want this adapter, along with similar spots in the other adapters and fragments, cleaned up so that names say what they mean. Behaviour must stay exactly the same: video rows for real items and the loading row for null placeholders.

Right now `CatVideoListAdapter.getItemViewType` returns `VIEW_ITEM` when the item at a position is non-null and `VIEW_PROG` when it is null. `onCreateViewHolder` does not check against `VIEW_ITEM`, though. It checks against `NATIVE_EXPRESS_AD_VIEW_TYPE`, which is 1. A comment says this lines up with `VIEW_ITEM`, and a second comment repeats that. `MENU_ITEM_VIEW_TYPE` is never used for anything useful. The code works only because two separate sets of constants happen to share values. Anyone who renumbers `VIEW_ITEM` would quietly get loading spinners where video rows should be, or the reverse.

The fix is to compare `viewType` with `VIEW_ITEM` directly and delete both ad/menu constants and the comments that explain the coincidence. I am not adding a third view type or a switch. The else branch still covers every non-item type with `load_more_layout` and `ProgressBarViewHolder`, which matches how `VIEW_PROG` is handled today. I'm renaming `v1` to `view`. In `onBindViewHolder`, the progress branch casts to `ProgressBarViewHolder` and never uses the result, so I'm dropping that local and leaving the branch empty.

The same pass fixes small things in other files. `NavigationDrawerAdapter` gets a named `viewType` parameter and returns its holder directly. `GIFCategoryAdapter` and `DPCategoryAdapter` stop calling `getItemViewType` and throwing the result away. `GIFCategoryFragment` gets a plain intent name. In `GIFFragmentDrawer`, `modalCall` becomes `call`. In `GifPageCallback`, the `intValue()` goes away and the inner listener stops going through its `parent` field. That last change is probably fine only if the listener is a true inner class with access to the outer fields, so I still need to check it. A test should confirm that a null entry inflates the loading layout and a non-null entry inflates `row_video_item`.